On the checkout record list, a next page that fails to load is lost for good. When scrolling to the bottom brings back a server error or a network failure, the user sees the tip, but scrolling away and back never asks for that page again. The list stays short, and records past the first page cannot be reached without leaving the screen. When a later page fails, the next scroll to the bottom should fetch that same page again and add its rows. A failure that arrives after the view has gone should not crash the screen either.

The presenter moves `page` forward before it asks for a next page, and it guards against overlapping loads with `isLoading`. In the list callbacks, onFailed and onNetWorkFailed clear `isLoading` but leave `page` as it is. The next load therefore asks for the page after the one that failed, which skips it. Both failure paths also call getView() without checking isAttachView, unlike onSuccess. onSuccess only clears `isLoading` inside its attached branch, so a success that lands while the view is detached leaves the flag set, and every later load is skipped.

I will step `page` back by one in both failure callbacks when the load was not the first. A first load probably resets the page count anyway, so a decrement there would be wrong. I prefer this to moving the increment until after success because it touches less code, and the increment probably happens where the request is built. I will wrap the view calls in every failure callback, including the other request's callbacks near the end of the class, in isAttachView(). I will also move `isLoading = false` out of onSuccess's attached branch so it runs either way, and update the field's comment to match.

The test should pin the retry through the UI. I will seed twenty copies of record r4 so the first page fills with its 20 rows. Then I will corrupt r2's receivable so the second page fails once, and check that the server-busy toast appears. After fixing r2, I will scroll away and back down and check that the item count reaches 24. Robolectric does not lay out on its own, so the test needs a small helper that measures and lays out the RecyclerView at a fixed size before calling scrollBy.